The thermostat status class is out of step with the renamed shared device and setting interfaces. Its label accessor and its mode-cycling call still use the old method names, so it no longer matches what those interfaces and their callers now expect. It needs to follow the current naming so the module builds again.

ThermostatStatus implements IThermostatStatus and overrides getTitle(Resources), which formats fan mode, mode and temperature through ThermostatUtils. Elsewhere, callers such as the settings fragment, AutomationHelper and TextFormatter now ask for getLabel(res), and ThermostatMode has renamed its getTitle to getLabel and nextMode to getNext. That leaves this class with an @Override that probably no longer matches anything, plus a call to a method that no longer exists on ThermostatMode. The smallest fix is to rename the override to getLabel and have normalizeMode call mMode.getNext(). I am not adding a delegating getTitle, because the callers have already moved over.

The body of normalizeMode keeps its logic. A null mode still falls back to HEAT, and the result is still cast to ThermostatMode because getNext returns IThermostatSetting. If the next mode is OFF or EMERGENCY_HEAT, it still becomes HEAT. Since getNext steps by ordinal and wraps around, the mode after the last value is the first one. A test should check that normalizeMode's result never ends up OFF or EMERGENCY_HEAT, and that getLabel returns the same formatted text as before. I should also check that IThermostatStatus itself declares getLabel.